The amount entered on the parent-stock input screen is not reliably read. In Indonesian the thousands dots are stripped, but a decimal comma is kept, so a value with a fractional part fails to parse. In any language other than English or Indonesian the amount is never set at all. When a server response cannot be parsed, the user sees nothing and the screen seems stuck. Every network call also starts a fresh request queue, which piles up while the screen is open. The amount should parse in every language, the user should see the usual error message on a bad response, and network work should end when the screen closes.

When the user confirms, the click handler turns `edtJumlah` into `Jumlah` by branching on `currentLanguage`. For "en" it removes commas and parses. For "in" it only removes dots, so "1.500,25" becomes "1500,25" and `Double.parseDouble` throws. No other language has a branch, so `Jumlah` stays at whatever it held before and `dialogConfirm()` runs with that stale value. I want the "in" branch to strip dots and then turn the comma into a dot. I also want a fallback for other languages. The field already seems to be shown through `df`, which is probably a DecimalFormat. So the fallback can read the grouping and decimal separators from `df.getDecimalFormatSymbols()`, remove the grouping one, and map the decimal one to '.'. That follows whatever format the field is displayed in, which is better than adding a hardcoded branch for each language.

In the response listeners, a `JSONException` is only printed to the log. The second listener already shows `R.string.default_alert` for its other failures. So in both catch blocks I'll show that same toast with `Toast.LENGTH_LONG`. That way a malformed reply gives the user the same feedback as any other error.

The three request methods each call `Volley.newRequestQueue(InputIndukan.this)` and add one request to it. Each call builds a new queue with its own worker threads, and nothing ever stops them. I'll keep one `requestQueue` field on the activity, create it the first time a request needs it, and reuse it after that. In `onDestroy` I'll stop it if it exists. Any further call sites that create their own queue should switch to the field too; the three I'm changing are the ones I know of. I could pass tags and cancel requests by tag, but stopping the queue that belongs to this activity is simpler. It does not keep callbacks from firing against a destroyed screen for requests already in flight, since stopping the queue does not cancel them.

Some edge cases remain. A plain integer with no separators parses the same way in all branches. An empty or non-numeric entry still throws, so whatever checks the field before this should be confirmed. Input in the fallback branch that uses a different grouping character than `df` expects will still fail. Tests should cover these cases: "1.500,25" under "in" gives 1500.25, "1,500.25" under "en" gives the same, and a locale such as French with its own separators parses through `df`. They should also check that an invalid JSON body shows the default alert, and that repeated submissions reuse one queue that is stopped when the activity is destroyed.